The mama-know screens still use the old helper names: the API client in `QuestionRequestService`, the cache helper `MotherShopCache` under `CacheHolder`, and `isGuest()` on the application. Those helpers have been moved and renamed, so the home feed's recommend-list listener no longer builds. The listener needs to use the current API client, cache helper and visitor check. It should behave exactly as it does now.

The anonymous `AbTaskListener` in `MamaQAFrag` (shown as `MamaQAFrag$12`) fetches the full question list with tag id "-1". It picks the unauthenticated or the authenticated client call based on `BasicApplication.getInstance().isGuest()`. After the fetch it stops the recommend block's refresh and caches the `KnowAllRes` under "KnowAllRes" / "MamaKnowHomeActivity" through `MotherShopCache.cacheSuccessResponse`. Only then does it hand the result to `handleKnowAllResult`. The other mama-know screens are being moved to the renamed helpers: `KnowApiClient` under `mamaknow.net`, `Mama100CacheUtil` under `mothershop.util` with `save`/`get`, and `isVisitor()`. This listener has to follow or it won't compile against them.

I keep the change to the imports and call sites. The cache key and group strings stay byte-for-byte the same, because the cache task probably reads "KnowAllRes" back on the next start. Changing either string would quietly lose the cached feed. The guest/visitor branch keeps the same polarity, and the cache write still comes before rendering. I should check that `Mama100CacheUtil.save` takes the same argument order as `cacheSuccessResponse`, and that `isVisitor()` means the same thing as `isGuest()` did. A test should check three things. A visitor gets the unauthenticated call. A logged-in user gets the authenticated one. The response is saved under the same key and group that the read side, probably `Mama100CacheUtil.get`, uses.